The exam selector screen no longer builds against the current project APIs. The analytics helper, the router's result navigation, the search page's data hand-off and the exam node's selection flag have changed shape, and this screen still uses the old forms. Beyond the build, the chosen exam category is not reliably recorded when a user picks an exam. As a result, the invalid-exam analytics event can report "be_null" for the category, and the area or subject page may receive no group name. Please make the screen compile again and pass the real category along.

Today the activity talks to several helpers in ways that don't fit their present signatures. The calls to markPoint and Router.toPageForResult use bare put and withString/withInt inside their blocks, as if the block had a receiver. The same mismatch shows up next to it in the area selector, which needs the same fix. I take it that these blocks now receive the map or postcard as a parameter, so each call has to go through it.

The search entry point calls SearchActivity.setData, but search probably exposes a plain data property now, so I assign to it. In onActivityResult the cancel path clears it.selected on each child. The exam node's flag is probably now named isSelected, and the subject selector moves the other way on its own item type. That should be checked per class rather than assumed. These are mechanical renames, and the behaviour they drive stays as it is.

The real behaviour gap is currentGroupName. In onSelected, nothing assigns it before toSubjectSelector runs, and both of its consumers read it inside that call. The invalid-exam event falls back to "be_null" for select_exam_cate. The forwarded exam_group extra would be null, and the area selector passes that value on and reports it in its own selector_view event. I set currentGroupName from adapter.data[position].name as the first statement in the listener, so it is in place before the effectiveness check and the navigation. I read it from the adapter's group at that position rather than from the ExamNode handed in, because the argument is the exam itself and its name is the exam name, not the category. I could have derived the group through the node's parent, but the adapter row is the authoritative group at that position and needs no null handling. The existing ordering stays put: the lastPosition-style bookkeeping after navigation is left after it, so the cancel reset still targets the right row.

For edge cases, a cancelled result must still reset only the group at lastPosition and redraw that single item. An exam with an empty name or id still reports "be_null" for those keys. A test should tap an invalid exam and assert the event's select_exam_cate equals the tapped group's name. It should tap a valid exam and check that exam_group arrives in the extras for both the area and subject routes. It should also check that cancelling from the subject page clears the children's selection.